Several Robolectric test classes, including the forget-password test, each carry their own copies of the same toast-reading, text-setting and tap-and-expect-toast helpers. The copies drift apart, for example in whether they declare checked exceptions. Toast checks should live in one shared place so every screen's tests read toasts the same way.

Right now ForgetActiviityTest defines its own static toast(), set() and expect(). toast() reads ShadowToast.getLatestToast() and casts its view to TextView. set() writes text into a TextView by id. expect() resets ShadowToast, clicks the button, and waits up to 10000 ms for the message to match. BindPhoneActiviityTest and RegActiviityTest have near-identical copies. RegActiviityTest's expect() declares InterruptedException. LoginActivityTest keeps its own toast(), and Screens has yet another toast(text) waiter. The TextView cast also assumes the toast view is a bare TextView, which can break if a toast uses a custom layout.

I'll move set() and expect() into the existing DailyUi helper class and add lastToast() there. lastToast() joins AppHost.texts of the toast view, so it doesn't depend on the cast. Then this test statically imports expect and set and drops its local copies and the ShadowToast import. The other test classes switch over the same way, and Screens' toast waiter is folded into DailyUi.toastShown. The existing forget-password tests should keep passing unchanged, which shows the shared expect() behaves like the old local one.